The cart item list still loads product pictures through the app's own image-loading wrapper (the provider, the static request helpers and the app's own scale enum), while other adapters are moving to Coil 3 directly. This file should call Coil 3 too. The rendered image must not change: filled scale, and the dog placeholder both while loading and on failure.

In the cart adapter's bind method, the picture view gets its loader from ImageLoaderProvider.imageLoader. It builds the request by passing an ImageRequest.Builder into ImageRequests.target, sets ImageScale.FILL, attaches placeholder and error through the static ImageRequests helpers, and enqueues the result. Each of these has a direct Coil 3 equivalent. The loader comes from the context.imageLoader extension. The builder calls data, then the target extension on the view, then scale(Scale.FILL), and the placeholder and error extensions take the same product_placeholder_dog resource. The imports switch to the coil3 packages. The related adapters do the same work, two using SingletonImageLoader.get and two using the context extension. I use the extension here because it reads closest to the old provider call, and SubcategoryAdapter already uses it.

I keep the placeholder and the error the same drawable on purpose, and the comment explaining that stays. I also keep the builder as a local variable with the scale, placeholder and error calls made on separate lines, so the change stays small. Nothing else in the bind logic changes, including the unrounded weight display. A test should check that binding an item enqueues a request for fullPictureUrl targeting the picture view, with FILL scale and the dog drawable as both placeholder and error.